Navigation from the VIP screen goes through two different entry points. Opening "see more answers" and the cart both call static helpers on `Navigator`, and the VIP callback uses `navigateTo`. All of these screens should be opened the same way, through the shared navigator instance, so behaviour stays consistent.

Today `VipFragment` opens the see-more-answers fragment with `Navigator.addFragment(seeMoreAnswerFragment)`, passing only the fragment. It opens `CartFragment` with `Navigator.addFragment(..., true, )`, which has a stray trailing comma. `VipFragmentCallback` does the same cart navigation through `Navigator.navigateTo(cartFragment, true)`. That gives three different spellings for the same kind of transition. I want every call to go through `Navigator.getInstance().addFragment(fragment, true)`, so that they all share one instance and one code path. The bundles are left alone, including the buy_now flag.

The see-more-answers call currently relies on a default for the second argument. I'll pass `true` explicitly. I still need to confirm in `Navigator` what that flag means and whether `true` matches what the old default did. If it doesn't, that screen's back-stack behaviour could change. I also need to check that `getInstance()` exists and is initialised before these clicks can happen. A test should check that each click path adds the expected fragment with its arguments, and that pressing back returns to the VIP screen.